The fragments still cast every findViewById result explicitly, for example (CheckBox) and (RecyclerView) in StationSettingsFragment. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the fragments and leave behaviour unchanged.

In StationSettingsFragment, onCreateView casts the results of rootView.findViewById for select_all_checkbox and station_list. It casts the first to CheckBox and the second to RecyclerView. Since the platform made findViewById generic, the compiler infers the return type from the assignment target. The casts repeat what the field types already say and trigger "redundant cast" inspections. The same pattern appears in many other fragments, including ListView, TextView, Button, EditText, ViewPager2, TabLayout, RelativeLayout and LinearLayout lookups. So I'll clean them all up together rather than only this file.

Dropping the cast is purely cosmetic. If an ID resolves to a different view class, the ClassCastException still happens at the same assignment, because the generic inference inserts the same checked cast. Local variables are fine too: they keep their declared types, such as TextView helpTitleView, so inference works there too. Any call whose result isn't assigned to a typed target would need an explicit type argument, though I don't expect any. No new tests are needed. The existing build and UI tests should behave identically.